Fetching a metro's revision number from the CDN does not send the metro id the way the endpoint expects. The revision lookup should ask for "V4/MetroInfo/MetroRevisionNumber" with the metro id as the "metroAreaId" URL parameter. That way each metro gets its own current revision back.

Today getMetroRevision calls sendAndReadResponse with server = Backend.CDN_SERVER, the path, and request = metroId. The metro id is handed over as a request body value, not as a URL query parameter. The revision endpoint looks up the metro from the query string, so the id needs to go there. It also looks like the helper's parameters now use the name backend, and request customisation goes through a trailing builder block. So I'm switching to named backend and a lambda that calls withUrlParameters { append("metroAreaId", metroId) }. I prefer that to building the query into the path string by hand, because the helper handles encoding and stays consistent with other callers.

The response handling stays as it is: revisionNumber converted to a string. A test should run the repository against a local server. It should check that the request arrives as path ".../V4/MetroInfo/MetroRevisionNumber" with query "metroAreaId=12". It should also check that the returned revision is stored and emitted. Other callers of sendAndReadResponse probably need the same parameter rename, which I still need to check.